The dashboard composable content classes are hard to read and maintain. Card, list-header and button bodies depend on short, unclear helper types for the three-argument lambda contract, the unit return value, null checks, equality and string building. Their entry point is a method named `h`, so it is not obvious that they are ordinary Kotlin lambdas or how Compose calls them. I want these classes to use the standard Kotlin function interfaces and runtime helpers, with a clearly named composite-key update and plain string concatenation. Every rendered card, header and button label must stay exactly as it is.

`CardContentRenderer` is one class that serves several composable bodies, and `kind` picks which one runs. It implements `s2.f_2` and does its work in `h(scope, composer, changed)`. Each branch casts `scope` to the expected receiver and checks it with `t2.j_2.e(..., "$this$ElevatedCard")` or a similar string. Each branch skips when `(changed & 0x11) == 16` and the composer allows skipping. Layout branches write the composite key hash through `B.j_2.r` when `composer.O` is set or `t2.j_2.a(composer.J(), hash)` is false. Text is built with `B.j_2.h` and `B.j_2.i`, and every branch returns `g2.m_2.a`. From the call sites these are almost certainly the Kotlin `Function3` contract, `Unit.INSTANCE`, and the `Intrinsics` checks `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus a small composite-key helper and string concatenation. The unclear names are the whole problem: nobody can tell at a glance what contract the class fulfils.

I will make the class implement `Function3` and rename `h` to `invoke`. I will swap each helper for its standard counterpart and route the hash update through a descriptively named `NodeUpdater.updateCompositeKeyHash`, keeping its argument order. I could keep the helpers and just add comments, but that leaves the type contract unclear. The lambda holder and the caller's `invoke` only line up if the class really is a `Function3`. Calling `Intrinsics` directly keeps the same check semantics and parameter-name strings, so error messages for a null receiver do not change.

String building needs the most care. `B.j_2.h("#", booth.getBoothNumber())` becomes `"#" + booth.getBoothNumber()`. The beneficiary total uses the Marathi or English prefix plus `getTotalBeneficiaries()`. The follow-up title is `prefix + count + ")"`, and the button label is the prefix plus `getLogs().size()` plus `")"`. I must parenthesise the ternary prefixes, because otherwise `+` binds before `?:` and the wrong string results. Java concatenation renders ints in decimal and null as "null", which is probably what the helpers did too. After this, the `text != null` check on the booth line can never fail. I will leave it alone rather than change behaviour in this pass. With no booth, the line still ends in "Booth ". The `(changed & 0x11) == 16` skip logic, the `composer.O` insertion test and the `Locale.ROOT` upper-casing stay as they are.

This must be done together with the other classes that share the contract. `PersonListContent` becomes a `Lambda` implementing `Function4` and `Function3`, and it already constructs `CardContentRenderer(item, marathi, 4)`. `DashboardKpiRow` and `EventCardContent` move the same way. I still need to check that `Q.f_2.b`, the composable lambda factory, accepts a `Function3`/`Function4` rather than `s2.f_2`. Any remaining caller that invokes `.h(` or `.g(` on these objects must switch to `invoke`. The `OfficeSelectAction` cast to `Function0` in `PersonListContent` suggests that class also needs to implement `Function0`. I should confirm that too.

There are some edge cases. Kind 4 reads `getLogs().size()`, so an empty list still shows "(0)". The category and status upper-casing still pass through a non-null expression check. Equality stays null-tolerant through `areEqual`, which the composite key comparison needs when `composer.J()` may hold an unrelated slot value.

Tests should render each `kind` and pin the exact strings: "Total Beneficiaries: " plus the count and its Marathi form, "Today's Follow-ups (n)", "Add Follow-up (n)" including zero, and the "#" booth prefix and empty-booth fallback. They should also assert that `invoke` returns `Unit.INSTANCE`, that a null receiver fails with the same `$this$...` parameter name, and that the composite key hash is rewritten only when inserting or when the stored value differs.